If the user presses back or rotates the device during the two seconds the splash screen is visible, the dashboard still opens. Leaving or rotating the splash screen should cancel the pending hand-over instead of opening the dashboard anyway.

Right now onCreate starts the loading animation and posts a delayed Runnable on an anonymous new Handler(). After two seconds that Runnable calls finish and starts the dashboard. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. The activity can be destroyed early by back or by a rotation, and the Runnable still fires. It then starts the dashboard from a dead activity. After a rotation it starts it twice, because the recreated splash screen posts its own Runnable.

I am keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The Handler is created with the no-argument constructor. That probably binds it to the main looper, because the field is initialised while the activity is constructed. The Runnable itself stays the same. A test should destroy the activity before the delay passes, advance the main looper past two seconds, and assert that no dashboard intent is started.